The gradient backgrounds drawn by Drawable.drawBackground do not look right on some handsets when drawn straight onto a Graphics. On those devices, per-pixel alpha blending and clipping through drawRGB are not handled reliably. The backgrounds, including their light border outline, should blend and clip correctly on every device, just as tiles are meant to, while drawing through a Painter keeps working as before.

Right now drawBackground fills a single row array of width w for each band of steps[0] rows. The colour comes from interpolating each 8-bit channel between colours[0] and colours[1]. It then calls drawRGB once per scanline, on either the Painter or the Graphics. The Graphics path is the problem: drawRGB with processAlpha true does not blend and clip the same way on every device, and drawImage does. The tile code is moving to Image.createRGBImage plus drawImage for the same reason. Because of this I need the whole w×h pixel block at once, so I build a single rgb array of w * h. I fill it row by row and issue one draw at the end. That is drawImage with anchor 20 (top-left) for Graphics, and one drawRGB covering all h rows for Painter. This also cuts the per-row calls to one.

The border test has to change. It is now evaluated per row k rather than per band start r, so the top and bottom edges become exactly k == 0 and k == h - 1. The old check was r == 0 || r >= h - steps[0], which is no longer used. That means with steps[0] > 1 the top and bottom outline is one pixel thick instead of a full band. The memory cost is w*h ints per call, which needs a look on small heaps for large backgrounds. A test should check that the gradient colours, the band stepping and the one-pixel border all land at the right positions in the Painter output. It should also check that the Graphics path draws at (x, y) with correct alpha.